The marking query screen's click handler is hard to read. The selected marking type sits in a variable named `manString`, it gets a pointless extra `toString()`, and the month expression has redundant parentheses. I want it tidied so its intent is obvious, with query behaviour unchanged.

The click handler reads the spinner selection into `manString`. It then calls `toString()` on it a second time before comparing it to the placeholder "请选择". It also wraps `dp.getMonth() + 1` in parentheses it doesn't need. The value is the marking type that gets passed as the "status" extra to MarkingQueryResultActivity, so I'll rename it `markingType`. I'll drop the redundant conversion, since it is already a String, and remove the extra parentheses. This is a naming cleanup like the ones in the settle query activities, not a logic change.

The edge cases need to stay the same. The placeholder check still blocks the query, shows the toast and focuses the spinner. The month is still zero-based plus one and zero-padded below 10, giving "yyyy-MM". The extra keys "startDate" and "status" stay as they are, so the result activity needs no change. A test should confirm that the placeholder prevents navigation and that picking March 2023 with some type sends startDate "2023-03" and that type as status.